The permission-result handler in LocalSongsFragment compares the grant result against a bare 0, and a comment has to explain that 0 means "granted". The media-scan broadcast also spells out the full android.content.Intent name even though Intent is already imported. Both are hard to read. Express these checks and references with the named Android constants, keeping behaviour unchanged, so the intent is clear without comments.

In onRequestPermissionsResult, the code refreshes when requestCode is 100, grantResults is non-empty, and grantResults[0] equals 0. That literal only makes sense because of the comment saying it is PackageManager.PERMISSION_GRANTED. Comparing against the constant itself says the same thing directly, so I import PackageManager and keep only the comment note that just the first result is checked. I keep the length guard and the request code 100 exactly as they are. The value is identical, so behaviour does not change. The Intent.ACTION_MEDIA_SCANNER_SCAN_FILE reference in the delete path only needs the short name, since Intent is already imported.

The same cleanup belongs elsewhere. NowPlayingFragment compares grantResults[0] to 0 for request 600, and PlayerFragment checks SDK_INT >= 27 where Build.VERSION_CODES.O_MR1 is the named equivalent. A test needs little more than confirming that a granted result for request 100 still triggers refresh() and a denied or empty one does not.